The main screen tests cover saving, save-as and opening a job from the File menu. They do not check "copy as" (menu 1704) or "exit without saving" (menu 1710). Several dialog-driven checks also assert right after a button click, before queued work has had a chance to run. This happens in the exit warning's negative answer and in the two cloud-project name dialog cases. The tests should confirm that "copy as" opens the file chooser with the right parameters. They should also confirm that exiting without saving unloads the project and returns the user to the profiles dialog.

Today the File menu test opens a new "Rover" job, then saves it, saves it as, and opens a site. Its last assertion is that the session id is "Site". Nothing covers item 1704 or item 1710, so a regression in either would go unnoticed. The exit-warning test clicks the negative button and then checks `IsProjectLoaded()` at once. The cloud create test clicks the name dialog's positive button and reads the toast, or the cloud project list, straight away. If the click handlers post their work through the main looper, those assertions may run before that work finishes. I plan to call `idle()` after each of those clicks so the test does not depend on timing.

I'd rather extend the existing File menu test than add a new one. The session it has already built is exactly the state in which copying and exiting are meaningful. I'll rename the test to `fileMenuSavesSavesAsOpensCopiesAndExits` so the name reflects what it covers. For "copy as", I'll assert that the next started activity gets a `FileType` of 7 and an `ImportMode` of false. I'll use defaults of -1 and true for those lookups so a missing extra fails the test.

For "exit without saving", I'll click the positive button of the latest dialog and then call `idle()`. After that I'll assert two things: the project is no longer loaded, and the next started activity is `JDlgProfiles`. The ordering is an edge case. The 1704 intent has to be consumed before the exit click, otherwise `getNextStartedActivity` would return the wrong intent. I should also check that the confirmation dialog on exit uses the positive button for discarding, since the exit warning in the other test uses negative to stay.